The SystemManager sound routing code talks to the SoundCard through bare integers: volume channel IDs such as 130, 131 and 136–141, mic channel numbers 0, 1 and 2, and function switch IDs 178 and 179. Nobody reading it can tell which output, input or switch each number controls, and a wrong digit would slip through review. The board library already publishes named values for these. The code should use those names so each call says plainly what it targets, while the behaviour of the hardware stays exactly the same.

Today SystemManager sets up the board's audio with literal numbers. When the output list contains "Spk" it sets volumes 130 and 131 to volumeBackground, and otherwise mutes both. For the inputs it picks a mic channel with switchMicChannel(0), (2) or (1) for "Mic", "Isk" and "Wireless", then writes volumeRecording to one of 136, 138 or 137 and 0.0f to the other five of 136–141. If no known input is found, all six are zeroed. In setDeviceSoundMix on tripod devices, switch 179 follows !muteSpeaker and switch 178 is always true. The only explanation for those two switches is a comment that restates the numbers.

The logic is fine. The trouble is that it can't be read or checked. Nothing in the code says 138 is the ISK input or that mic channel 2 is ISK and not wireless. The Wireless branch writes to 137 while the Isk branch writes to 138, and only the branch conditions hint at which is which. live.popcoin.board.SoundCardConstants names these values. I'll import it and use its constants: VOLUME_OUT_IEM and VOLUME_OUT_BUILD_IN_SPEAKER for the outputs; the VOLUME_IN_* family for built-in mic, wireless mic, ISK, line-in accompaniment, HDMI/ARC/Bluetooth accompaniment and USB UAC; CHANNEL_MIC_BUILD_IN, CHANNEL_MIC_WIRELESS and CHANNEL_MIC_ISK; and FUNCTION_SWITCH_BUILD_IN_SPEAKER and FUNCTION_SWITCH_IEM.

I could add private constants in SystemManager or a local enum, but that would keep a second copy of a mapping the board library already owns, and the two could drift apart. Using the library's names ties the code to the source that defines the hardware IDs. Wrapping the repeated six-channel zeroing in a helper is tempting. I'm keeping this change to a rename only, though, so each branch can be compared against the old behaviour side by side.

The risk is putting the wrong name on a number. I have to check each constant's value in SoundCardConstants against the literal it replaces. In particular I need to confirm that the numeric order 136, 137, 138 is built-in, wireless, ISK. Mic channels 0/1/2 must likewise map to built-in/wireless/ISK, which looks odd next to the Isk-before-Wireless order of the branches. And 179 and 178 must be the built-in speaker and IEM switches. The "Spk" output currently drives both 130 and 131, so both the IEM and built-in speaker volumes follow one setting; I'm not changing that. Since the names now say what is happening, I'll rewrite the tripod comment as "built-in speaker follows mute, IEM always on". I'll leave the Chinese mute comment and the no-input comment as they are.

Nothing else in this file needs to change besides the import. Other callers of SoundCard elsewhere in the project may still pass bare numbers, and those are worth a look later, but they aren't part of this task.

A test should prove the calls to the hardware are the same as before. With a recording SoundCard fake, I'd run each input case (Mic, Isk, Wireless, none) with and without "Spk" in the outputs, and assert the exact sequence of (id, volume) pairs and the mic channel argument against the old numeric values. For setDeviceSoundMix on a tripod device, the test should check that the speaker switch gets !muteSpeaker and the IEM switch gets true. A simple assertion that each constant equals the old literal would also catch any mismatch in the library.